The start-up tests in ConfigStartTest are flaky. When the app launches, it shows a progress dialog while it loads the list of available configs, and only then shows the config dialog with the spinner and button. The tests wait only until some dialog exists. If the progress dialog is still up, they go on to look for a Spinner or Button that is not there yet, and they fail or click the wrong thing. The tests should reliably wait for the real config dialog before working with it, so that they pass regardless of load timing.

Today every test in ConfigStartTest that launches MainActivity waits with AppHarness.settle(10000, ...) on a single condition: that AppHarness.latestDialog() is non-null. After that it reads the Spinner or Button out of that dialog's decor view with StartApp.find. Examples are assertConfigList checking that the adapter count is 2, pickConfig, the cancel-button test, and the logo test that sets the selection to 1. The trouble is that the first dialog to appear is probably the progress dialog shown while the config list loads. The wait returns as soon as that dialog appears. StartApp.find then returns null, or finds a Button that belongs to the wrong dialog, depending on how fast the load finishes.

The cause is that the wait condition is too weak. It should describe the dialog the test actually means to use. I'll strengthen it so that it waits until latestDialog() is non-null and its decor view contains a Spinner. The Spinner is what sets the config dialog apart from a progress dialog, and every later step depends on it. Because the same condition is needed in five places, I'll put it in one small static helper, awaitConfigDialog, next to pickConfig, with a comment saying why it checks for the Spinner. The 10000 timeout stays the same as before. I could instead wait for the progress dialog to be dismissed, but that ties the test to how loading is shown and would still leave a gap before the next dialog opens. Checking for the dialog I need is more direct.

There are some edge cases. latestDialog() is called twice inside the condition, and a new dialog could replace the old one between those calls. That is harmless, because the condition is just checked again on the next poll. The helper does not return anything, so callers still fetch latestDialog() afterward. That is fine, since the condition only passes once the latest dialog is the config one. If the config dialog never appears, settle times out, and the next find gives a clear failure at the use site.

MapTest has the same weak-wait problem in a different form. There the wait should target the error text rather than just any dialog, and that is handled in that test. For this file, the tests themselves pin down the behaviour. The config list shows two entries, picking position 1 leads to LoginFragment, picking 0 with bad data shows the error text, and the cancel and logo paths behave as before. All of these now run only after the Spinner-bearing dialog is present.